The shared input-validation base class sits in the viewmodel package even though it is a presentation model, and its constructor has grown flags such as withInitValidation and isPassword. Every subclass, including the deprecated closest-relative phone model, should build against a tidier, relocated base without those flags.

Today ClosestRelativePhoneNumberPresentationModel imports InputValidationPresentationModel from presentation.common.viewmodel and passes withInitValidation = true. That flag probably makes the field validate as soon as it is constructed, before the user types anything. I am moving the base class into a presentation-model package and reworking its API. This file probably ends up in the same package, so the import simply goes. With withInitValidation gone, I need to check that this model no longer depends on validating at construction, for example on an initial error state that a screen reads.

Other subclasses need updating too. The account password models only need the new import. UsernamePresentationModel loses isPassword, uses the renamed resultFailureProcessor argument of addValidator, and assigns formatter as a property instead of calling setFormatter. A test should check that a freshly built model shows no error and that typed input still runs closestRelativeValidator.